The two public visual-appearance setters for PAdES signatures, setAspectoFirmaImagenTipo1 and setAspectoFirmaImagenTipo2, take a boolean parameter with the unclear name f_cladatImg. The Javadoc explains that it controls whether the signature image is merged with the signature text, but the name says nothing of that. The value is stored in the fusionaImagenDatos field anyway. Anyone reading the signatures or the IDE hints has to go to the docs to learn what the flag does. The parameter should get a self-explanatory name, and behaviour and the call signature by type should stay exactly as they are.

Today both setters accept a boolean called f_cladatImg. The first thing each does with it is assign it to the instance field fusionaImagenDatos. Tipo1 also stores a second image in fImage2. Tipo2 clears fImage2 to null, and the comment there says this is because type 2 uses only the first image. The Javadoc for both methods already describes the flag as "Si se fusiona o no la imagen firma con el texto de firma". So the meaning is settled, and the only issue is the parameter name. Why it is called f_cladatImg is unclear, and it does not match the field it feeds.

I'll rename the parameter to f_fusionaImagenDatos in both methods. That keeps the existing f_ prefix the neighbouring parameters use (f_im1, f_im2) and makes the parameter-to-field link obvious at the assignment. I considered simply calling it fusionaImagenDatos. But that would shadow the field and force this.fusionaImagenDatos at the assignment, and a missed "this." would silently become a self-assignment. The prefixed name avoids that trap. The @param tags in both Javadoc blocks must be updated too, or the docs will reference a nonexistent parameter and javadoc lint will complain.

Java parameter names are not part of the method signature. Callers passing positional arguments need no change, and binary compatibility is unaffected. The order and types stay as they are: byte[], boolean, byte[], then the float coordinates and the page int for Tipo1, and String[] and byte[] before the boolean for Tipo2. The state these setters leave behind does not change either. isAspectoFirma, fImage, fImage2 and the coordinate fields are set the same way, and per the comment the settings persist across later signatures until quitarAspectoFirma or another setter changes them. Other files are getting the same kind of cleanup, such as descriptive names for hostname verifier arguments and OID constants. Those are independent, and nothing there depends on this rename.

No new test is strictly needed, since this is a pure rename. The existing behaviour is still worth pinning, though. After calling Tipo1 with true and a second image, fusionaImagenDatos should be true and fImage2 should hold that image. A following Tipo2 call with false should leave fusionaImagenDatos false and fImage2 null. Beyond that, compiling cleanly and a javadoc run without unknown-parameter warnings are enough.